The V2 image URL rewriter keeps the first parsed resource config and reuses it for every later card. It does this even when a card belongs to a different resource group, so images get looked up in the wrong config. Each group's images should resolve against that group's own config.json. The call sites also need to follow the reshaped ImgRewriteStatus constructor.

Right now rewriteUrl uses `cachedConfig ?:` and falls through to loading config.json only when nothing is cached. Once one group's config is parsed, every later request uses it, whatever its groupId is. That means `config?.entries?.get(cardId)` runs against the wrong group's entries, and probably misses or returns an unrelated entry. Dropping the cache would fix correctness, but then every image would re-read and re-parse the file. I would rather keep a single-slot cache and remember which groupId it belongs to alongside it, setting both together in the `apply` block. The cache is then reused only when the groupId matches, via `takeIf`. If a different group comes in, the cache is replaced. Alternating between groups just reparses each time, which is acceptable.

ImgRewriteStatus now has a public constructor with defaults, so I construct it with `originResUrl = srcUrl` here and in FileUrlRewriter. A test should rewrite URLs for two different groups in sequence and check that each one resolves through its own config.